The home card's payout observer still implements an unclear interface, `n_2` from `q1`, through a method named `a`. It also imports `HomeViewModel` from a stray `viewmodel` package. It should plug into the standard AndroidX LiveData observer contract and the `app.viewmodel` view model, like the other observers being moved over.

Today `VoucherPayoutObserver` implements `q1.n_2` and overrides `a(Object)`. When the value is a non-null `VoucherPayoutResponseData`, it calls `fetchUserBalances()` on the `HomeViewModel` it holds, so the card shows the new balance. The interface and method names are opaque. The view model also comes from a `viewmodel` package, while the rest of the home screen is moving to `app.viewmodel.HomeViewModel`. The sibling observers (`VoucherStatusObserver`, `ProfileObserver`, `VoucherResultObserver`) are making the same switch. If this class stays behind, it probably won't fit where `HomeFragment` registers it.

I'll implement `androidx.lifecycle.Observer`, rename the method to `onChanged`, and import `app.viewmodel.HomeViewModel`. The null check and the refetch stay exactly as they are. I'm keeping the raw `Observer` and the `Object` parameter to match the other home-card observers, rather than a typed `Observer<T>`. A test should confirm that a null value does nothing and that a non-null payout calls `fetchUserBalances` once.